Null checks in the injection providers and UI listeners go through an opaquely named helper, r6.i_2, with one-letter methods such as f, c and j. Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin Intrinsics calls instead, with behaviour unchanged.

Right now RescheduleDaoProvider.get() pulls the CallBackLtDb from dbProvider and calls i_2.f(db, "db") before asking for getRescheduleDao(). The name i_2.f says nothing, so a reader has to go looking to learn that it is a parameter null check. The same helper shows up in the sibling providers and listeners, and there i_2.c and i_2.j also appear. The fix is to use kotlin.jvm.internal.Intrinsics directly. In this file that means importing it and calling checkNotNullParameter(db, "db") in place of i_2.f, keeping the same argument name string. I prefer this to renaming i_2's methods, because Intrinsics is the well-known runtime API and its names are clear. The null-DAO handling that follows stays as it is.

The other call sites need the same switch. They are ReminderDaoProvider, DbHelperProvider, DatabaseProvider and the listener classes, where c maps to checkNotNull and j maps to throwUninitializedPropertyAccessException. Once nothing references r6.i_2, it can probably go, but that still needs a look. A test should pin down that get() still throws when the db is null, and still returns the DAO otherwise.